BitmapMemoryCache extends a class named `e` from an unclear `a.a.a.l.e` package and overrides a method named `b`. That makes the cache hard to read and maintain. It should sit on the platform's standard LRU cache, with readable method names and the same size accounting.

Today BitmapMemoryCache extends `e` and overrides `b(Object, Object)`, which casts the value to Bitmap and calls the typed `sizeOf(key, Bitmap)`. ImageLoader holds the cache as an `e` and calls `a()`, `a(key, bitmap)` and `a(key)`, so nobody can tell what those mean without opening `e`. From how it is used, `e` is an LRU cache with clear, put, get and a per-entry size hook. That matches android.util.LruCache, so I make the class extend LruCache directly rather than wrapping it or writing my own map. The bridge override becomes `sizeOf(Object, Object)` and still delegates to the Bitmap overload. Because the typed overload has a different signature, the two do not collide.

ImageLoader has to change with it. The field type becomes LruCache, and the calls become `evictAll`, `put` and `get`. The synchronized blocks stay as they are. I still need to check that the constructor's super call passes the same max size in kilobytes. A test should confirm that cached bitmaps come back, that eviction follows the reported sizes, and that `clearCache` empties the cache.